In the backup section of the second-level settings screen, the "back up to file" and "restore from file" rows do nothing when tapped. Their handlers are empty, so a user cannot save the launcher's settings before resetting or moving to another device, and cannot bring them back afterwards. Tapping "back up" should write all current settings to a file on the SD card and tell the user where it went. Tapping "restore" should read that file, apply the settings, and restart the desktop with them. If there is no backup to restore, the user should see a clear message.

Today SettingGroupBackup routes taps through onClick to BackToFile, RestoreFromFile and RestoreToDefault, but the first two have empty bodies. The settings themselves live in the "Setting" SharedPreferences. The class also imports Setting and CommonDialog from the old com.miraria packages. Setting now lives in com.velneno, so I switch those imports to com.velneno.Setting and com.velneno.control.CommonDialog. I leave FileOperate where it is.

For the backup, I read every entry of the "Setting" preferences through getAll() and copy it into a java.util.Properties, turning each value into a string with String.valueOf. I store the Properties to a fixed file under Setting.SDCardDir, using a constant name in the class. Properties handles escaping and key/value parsing, so I don't need my own format. Restore loads that same file and writes each key back with Setting.SetConfig, then calls Setting.ReSet so the desktop picks up the values. One caveat: everything goes back as a string. If any code reads a preference as a boolean or int rather than through GetConfig, it will probably break, and that still needs a look. Keys that were added after the backup was taken are not cleared on restore. They keep their current values.

On failure, backup shows "Error:" followed by the exception's message. A missing or unreadable file on restore shows the "BackupMissing" text and returns before any setting is touched. The messages use the new texts "BackupSaved", "BackupMissing" and "BackupRestored" through Setting.GetText, so those must exist in the text resources. A test should check two things. First, a save followed by a restore reproduces every preference. Second, restoring with no file present leaves the settings unchanged and does not call ReSet.